The catalog, board and drawer test classes each run on the stock Robolectric runner. Any setup they should all share has to be repeated class by class. All of these classes should run through one project-wide runner, so shared test setup lives in one place.

Today each of these classes carries @RunWith(RobolectricTestRunner.class) and imports the runner directly. That covers CatalogRulesTest, CatalogListsJobsTest, CatalogJobsTest, DrawerJobsTest and BoardJobsTest. Nothing ties them together, so a change to how the app's tests start up would mean touching every class. I could give each class its own @Config, or make a common base class. But @RunWith is already the one hook every class declares, so pointing it at a project runner in jp.zallatro.futabaviewer is the smallest, most even change. I keep the RobolectricTestRunner import only where it is needed, so I drop it from all of these.

CatalogRulesTest sits in a different package from the runner, so it needs an explicit import of AppTestRunner. The others probably share its package and can refer to it directly. DrawerJobsTest keeps its @Config(qualifiers = "w360dp-h1200dp"), so the new runner should probably extend Robolectric's runner so per-class @Config is still honoured. That needs a look. The existing tests are the check: they should pass unchanged, including the drawer layout that depends on that qualifier.